The auth flow's navigation lambda currently mixes two sets of material in its class comment: the auth flow's own OTP-argument entry, and the home graph's (home15b) leaderboard, notifications and home-screen entries. A reader cannot tell which entries belong to the auth flow and which came with the home graph. I want the class comment to describe only the auth flow's entry, with the home graph's entries grouped and labelled together next to where they are declared and handled. Every entry must keep behaving exactly as it does now. This keeps the two flows easy to tell apart and to review or move separately.

Right now the Javadoc on NavigationConfigLambda names ENTRY_10, the type of the "otp/{mobileArg}" route's argument, as the auth flow's entry. The same sentence also lists ENTRY_13, ENTRY_21 and ENTRY_24 as the leaderboard, notifications and home-screen deep links, and ENTRY_20 as the notifications' argument type, all tagged home15b. In the code the two groups are interleaved as well. In invoke, case 10 comes first, ahead of the home graph's deep-link cases. In navArgument, case 10 comes before case 20. The other files in this set have the same mixing: NavigationAction's comment mentions variant 24, and ScreenComposable's comment mentions indices 14 and 24 among the auth destinations.

My plan is to reduce the class comment to ENTRY_10 alone. I will put a home15b comment directly above ENTRY_13, ENTRY_24, ENTRY_20 and ENTRY_21 and move the index field above that comment, so the home graph's block stands by itself. In invoke and navArgument I will reorder the cases so the auth flow's case 10 sits apart from the home graph's cases. The sibling files get the same treatment: their home15b imports move into a commented group, and their class comments are trimmed. I prefer this to moving the home entries into a separate class. A separate class would change the ENTRY_* constants that callers probably reference, and this task is only about documentation and grouping.

Behaviour has to stay identical. Every case in invoke returns, so changing their order cannot alter which branch runs. In navArgument, cases 10 and 20 both call setType with NavTypes.BoolType, so swapping their positions changes nothing. Moving the instance field index among the static declarations does not affect the order in which the statics are initialised. An index that no switch lists still falls through and returns unit, as before.

A test should check that ENTRY_10 and ENTRY_20, given a NavArgumentBuilder, both set the boolean type. It should check that ENTRY_13 and ENTRY_21, given a NavDeepLinkBuilder, run navDeepLink. The case for ENTRY_24 still needs a look to confirm it is untouched. Finally, an unlisted index should return unit without touching its argument.